StompDust and CoinBurst are the same particle written twice. Each one copies the drift, the life roll, the frame-stepping, the death rule and the 8×8 size, and they differ only in which frame strip they play. A fix or tweak to how these frame-playing particles behave has to be made in both places and kept in step. I want that behaviour to live in one place, with each particle only choosing its frames, and nothing about how they look or act should change.

Both classes extend Creature and hold the same private state: doUpdate, life and frame. The constructor sets dx and dy, marks the particle always relevant and non-collidable, and zeroes gravityEffect. It rolls life as a random value below lifeRange plus 15. updateAnimation flips doUpdate and acts only on every second call. On those calls it kills the particle if life-- drops below zero or the last frame is showing, and otherwise it advances frame. draw blits getImage at the origin, and the size is fixed at 8 by 8. The only difference between the two is TextureAssets.SmokeFrames versus TextureAssets.SparkleFrames.

I'll move all of this into an abstract FrameParticle base that takes the frame array in its constructor. StompDust and CoinBurst then shrink to a single super call. Having each subclass override an abstract getImage would still leave the frame-count check duplicated, because the frame bound depends on the array length. Passing the array in keeps both the bound and the image lookup in one spot.

The subtle edge case is the death condition, which must stay exactly as it is. Life is checked before decrementing with a strict "< 0". The last frame is detected as frames.length - 1, so the final frame is shown for one step before kill. A test should pin down these points for each subclass: the frame advances every second update, death comes on the last frame or when life runs out, and the image comes from the right strip. Callers construct these classes with the same arguments as before, so they should need no change.